The codebase is full of redundant casts on findViewById results, such as (TextView) findViewById(...) or (DrawerLayout) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter every activity, adapter and helper, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The project should drop these casts everywhere view lookups happen, including MainActivity, the card adapters, the event registration screen and the dialog helpers. The goal is cleaner code and a quieter warning list, with no change at all in runtime behaviour.

Right now MainActivity looks up its views with explicit casts. The BottomNavigationView, the Toolbar, gymLogo, gymName, gymNameClick, profileName, the right-hand NavigationView, the header's TextViews and ImageView, the footer TextView and the DrawerLayout in both the menu handler and the navigation-item handler are all found with findViewById or header.findViewById and then cast by hand. The same pattern repeats across the adapters (ChatAdapter, StatementCardAdapter, TeamCardAdapter, PrivateRequestStatusCardAdapter, ScheduleCardAdapter) and across RegisterEventActivity, GymDetailsActivity and Common. Some of those places already skip the cast. ScheduleCardAdapter's color field and the staffEmail and staffPhoneNo lookups in Common both do, so the codebase already mixes the two styles.

These casts exist because findViewById used to return a plain View. The version this project builds against declares the method as generic, with the return type inferred from the assignment target. That makes every cast here redundant, and the tools warn about each one. The need is purely about readability and warning noise, not about a defect.

The fix is to delete the cast and let the declared type of the variable or field drive inference. I'm not adding typed helper wrappers, and I'm not moving to view binding. Either would be a much larger change with layout and build implications, and the inconsistent lines in Common and ScheduleCardAdapter show the bare generic call already compiles and works here. One thing to check is that every target is a typed declaration. Locals such as `TextView navfootertext` and fields such as gymLogo and gymName are, so inference picks the right type. A cast that feeds straight into a method call without an assignment would need care, but in these files each lookup is assigned to a typed variable or holder field first.

Runtime behaviour should not change. Inference puts a checked cast at the same spot, so a view whose XML type doesn't match still fails with a ClassCastException at that line. A missing ID still returns null, and the comments in TeamCardAdapter and PrivateRequestStatusCardAdapter about a missing ID leaving the field null and setText throwing still hold. The drawer toggle with Gravity.END, closeDrawers, the theme-colour backgrounds and the listener wiring are all untouched. While I'm editing, I'll normalise the odd spacing some lines had, such as `(ImageView)` with no space before the call or the double space after `(LinearLayout)`.

Many other files need the same treatment so the style is consistent, and I should sweep the remaining activities and fragments for leftover casts. I also need to confirm the compile SDK and support library actually provide the generic signature everywhere. Dialog.findViewById and View.findViewById must be generic as well, since Common and the adapters call those variants. Any call site whose target is a supertype like View, while later code relies on a subclass method, would need a typed variable rather than a cast.

Tests can't do much here beyond a clean build and confirming that the redundant-cast warnings are gone. A smoke run that opens MainActivity, toggles the right drawer, selects a navigation item, opens gym details and renders each card list would confirm that every lookup still resolves to the same widget type.